The splash screen's 10-second countdown timer keeps running after the activity is destroyed. It goes on ticking and animating views that no longer exist. The hex pattern can also come out less random than intended. Leaving the splash early should stop its timer cleanly, and the pattern picks should actually vary from one iteration to the next.

In SplashActivity the CountDownTimer (10000 ms, 500 ms ticks) is created anonymously and started, and no reference is kept. Nothing can cancel it, so its onTick keeps calling showMotoIfAnimationFinished and the orientation-dependent drawing after the user leaves. The only guard is the isActivityDead flag set in onStop, and the timer still holds the activity the whole time. I'll keep the timer in a field, mSplashTimer, and cancel it in an onDestroy override, null-checked because the timer is only created on one code path. I cancel before calling super.onDestroy. The onStop flag stays as it is, since onStop can happen without destruction.

Separately, the hex-picking loop reseeds rnd with System.currentTimeMillis() on every iteration. Iterations run far faster than a millisecond, so many of them reuse the same seed and pick the same tmpX/tmpY, and the loop's found check then rejects those repeats. Reseeding with System.nanoTime() gives a different seed each pass. Not reseeding at all would be cleaner, but that is a bigger change than I want here. Tests for this are awkward. At most I'd check that destroying the activity stops further ticks.